The field in AirPenguinActivity that holds the object receiving the back-press callback is called targetClass. It holds an instance, not a class, so the name misleads readers. Rename it so the name says what it is, with no change in behaviour.

The field targetClass holds whatever object is passed to setCallBackPress. That method stores it, resolves callOnBackPressed through getClass().getMethod on it, and later onBackPressed invokes the method against it. The value is an instance, and the code even calls getClass() on it, so "Class" in the name suggests the wrong type. That invites misuse, such as someone passing a Class object. I am renaming it to callbackTarget because it names the field's role as the object the back-press callback is invoked on. Wrapping it in a new type would be overkill for a naming problem.

This is a pure rename of a field at package-private default access. The assignment, the null check, the method lookup and the invoke call all switch to the new name, and the logic stays the same. The method's doc comment already talks about "the target", so it needs no edit. I still need to search the package for any outside access to targetClass, since default access allows it. No new test is needed. An existing check that setCallBackPress followed by a back press invokes the named method on the given object should still pass.